The network module that builds our HTTP client, and the classes that take that client, refer to its types and builder calls through opaque short names (a type called `y`, a builder `y.a_2`, setters named `a`, `b` and `c`). Nobody reading the module can tell which timeout is which, what the cookie callbacks do, or which part of the URL keys the cookie map. It should be written against the HTTP library's ordinary public names so it can be read and maintained. The client must behave exactly as it does now.

Today `provideOkHttpClient` builds a client with an in-memory cookie store. The store is a `HashMap` keyed by `url.f()`. Saving puts the response's whole cookie list under that key and does not merge it with what is already there. Loading returns the stored list, or a new empty `ArrayList` on a miss, so it never returns null. The builder then gets three timeouts: 30000 ms through `a`, and 10000 ms each through `b` and `c`. It also gets a `DnsResolver`. Every call builds its own client with its own map. `provideApiProxyHandler` takes the client as type `y`.

The names are the whole problem. The logic itself needs no change. I read `m` as the cookie jar, with `a(u, List<l>)` as save-from-response and `a(u)` as load-for-request. `u` is the URL and `f()` is its host. The two-argument `a`, `b` and `c` on the builder are the connect, read and write timeouts, the single-argument `a(new DnsResolver())` sets the DNS, and the builder's `b()` is build. I'll write the module against `okhttp3`: `OkHttpClient`, `OkHttpClient.Builder`, `CookieJar`, `Cookie` and `HttpUrl`, with `saveFromResponse`, `loadForRequest` and `host()`. I won't add wrappers or change how the store behaves.

This can't stop at one file. `ApiProxyHandler` takes and returns the client type, so its constructor and `getClient` have to move to `OkHttpClient` as well. `AppComponentImpl` holds a provider for the client. `LiveApplication` builds its own client for Fresco with 5-second timeouts. All of these need the same readable names, or the code won't compile against the new types. Other spots in those files use similar opaque names for scheduler, provider and injection calls, and I'll fix those while I'm there.

A test should pin down what I'm preserving. The built client should report a 30000 ms connect timeout and 10000 ms read and write timeouts, and its DNS should be the `DnsResolver`. Loading cookies for a host that was never saved should return an empty, non-null list. A second save for the same host should replace the first list, not add to it. Two calls to `provideOkHttpClient` should give two clients that don't share cookies.